On the stage select screen, a swipe that starts on the centred card enters that stage instead of just scrolling the cards. A drag should scroll and never pick a stage; only a real tap on the centred card should enter it. The screen's batch and stage also seem never to be released when it is hidden.

The lock image on each card acts in touchDown. It calls indexOf on stageImages with the card, and if the card is the selectedStage it enters the stage, but only when dragging is false. The table's touchDragged sets dragging, and its touchUp clears it. So at touchDown the flag is always false from the last gesture. Any press on the centred card counts as a tap before the finger moves, and a swipe that begins there opens the stage. I will move the card's logic into touchUp. The card's ClickListener accepted the touch in touchDown, so it still gets the touchUp. Its touchUp runs before the table's, so dragging is still set after a real drag and is read before it is cleared. I will change the table's comment so it says this order is what the code relies on.

I will also make hide dispose batch and stage. This is correct only if the screen is never shown again after hide, so I need to check that. A test should do a tap, then press on the centred card and drag well to the side. It should check that the game is still on StageSelectScreen2 and that selectedStage has the expected value.